On the commission (fanyong) screen, loading the next page of records does not refresh the list correctly, and new rows may fail to appear or animate oddly. A response with no usable records may also break loading. Paging should add new rows cleanly, and an empty response should behave like an empty page.

When a later page arrives, the else branch calls adapter.notifyItemRangeChanged(star, list.size()). The new rows are appended, not edited, so "changed" is the wrong event. The second argument also looks wrong: it passes the whole list size where RecyclerView expects an item count starting at star. I will report an insertion at star sized by infoList, which is probably the page just received. I still need to confirm that star is the old list size taken before appending and that infoList holds only the new items. The branch that hides the "no more" footer stays as it is.

The network callback hands the output of Gson's fromJson straight to the handler as message.obj. Gson can return null, for example when the body is empty or the literal null, and the handler probably calls size() or addAll on it. I will turn a null result into an empty ArrayList so that case acts like an empty page. The shadowed local list and the silent catch stay as they are. A test should check that loading a second page inserts exactly the new rows at the end, and that a null body leaves the screen stable without a crash.